The live ("Weather") button panel over the landscape still uses the old UI toolkit: its button, panel base class and screen view type. The action strip, the tablet landscape view and the edit buttons have moved to the shared UI library with its themed button, layout containers and renamed event and localization calls. This panel is now the odd one out and will not build against them. It should behave as before: the same button, label, state-change relayout, stop behaviour and placement below the actions strip. It also should not reload the landscape actions from the app model on every layout pass.

Today the panel builds a toggle-less TextButton from the old controls package, sets a localized "Weather" label and subscribes a listener that calls invalidateLayout whenever the button changes state. In doStop it unsubscribes, hides and collapses the HUD panel, and restores the landscape view's transform for the stage orientation. Its layout pass pushes AppHost.model().actions() into the actions container, validates it, sets the column count (4 in landscape, 2 otherwise) and width, calls layout(), and offsets the button by the container height when the container is visible.

The surrounding code has moved to the shared UI library. The shared RsButton exposes setToggleable, initialize, getLabel and onStateChange. Its state listener calls invalidate. Localization uses translate. The shared Panel takes no view argument. The screen type is AppView, aliased so the rest of this file can keep the name ScreenView. I will keep the old local names TextButton and ScreenView through import aliases rather than rename every use, which keeps the edit small. The constructor still accepts the view because callers probably pass it. The stage accessor becomes getOrientation.

I am dropping the setActions call. LandscapeActionsContainer now builds its buttons itself from the landscape's action names and sprite tree. Feeding it the model's action list on every layout is probably redundant, and it rebuilds work on each pass. The comment above that spot still says actions are reloaded, so it needs a look. For the same reason I replace container.layout() with validate(). Setting the column count and width should invalidate the container, and validate then lays it out only when needed. I should confirm that setColumnCount and the width setter really invalidate. If they don't, the height read right after could be stale on orientation change. That is the edge case to watch.

A test should pin down the following. The button is named "yo-live-button", is not toggleable and shows the translated "Weather". A state change on the button invalidates the panel. doStop removes the listener, sets the HUD panel not visible and not expanded, and applies the orientation transform. The button's y is the container height when the container is visible and 0 when it is not, checked in both landscape and portrait so the 4 and 2 column counts are covered.